The button border in the common look and feel builds its raised and lowered thin borders from bare 0 and 1 literals. A reader cannot tell which is raised and which is lowered without looking up the border class. The style should be named explicitly so the code reads clearly and stays correct if the border's encoding changes.

ButtonBorder keeps three static borders. raisedBorder is a UIResourceThinBorder(0). raisedDefaultBorder wraps it with a gray line border. loweredBorder is a UIResourceThinBorder(1). The field names hint at the meaning, but the constructor arguments are magic numbers. ThinBorder has RAISED and LOWERED constants for exactly this purpose. I'll pass ThinBorder.RAISED and ThinBorder.LOWERED instead.

This only works if RAISED is 0 and LOWERED is 1. Otherwise the rollover and pressed looks would silently swap, so I need to check that mapping in ThinBorder before switching. I also need to confirm that UIResourceThinBorder takes the same kind of style argument as ThinBorder. Behaviour should not change, so no new logic is needed. A small test could build both borders, check their insets, and check that the raised and lowered paint differently. That would pin the mapping in place. This fits the same readability cleanup as the other files: clearer names and named alignment constants.